In the video manager class, the field that remembers whether the soundtrack recording expects the video to be playing is named `mSoundtrackIisPlayingVideo`, with a doubled "I". It is read when the player becomes ready and written in several note-event branches. The typo makes the field hard to search for and easy to mistype next to its sibling `mSoundtrackVideoCurrentPlayTime`, and it reads like a mistake to anyone maintaining the playback-sync logic. The field should have the correctly spelled name everywhere it is used, and behaviour should stay exactly the same.

The class keeps a small piece of deferred seek state. When a soundtrack note event arrives while the player is in `Player.STATE_ENDED` or `Player.STATE_IDLE`, the code cannot seek yet. It stores the target position as text in `mSoundtrackVideoCurrentPlayTime` and stores whether the recording had the video playing in the boolean currently called `mSoundtrackIisPlayingVideo`. Later, in `onPlayerStateChanged`, if a pending time is present, it calls `mPlayer.seekTo` with the parsed value. If the flag is false it calls `pause()`; either way it then logs both values and clears the pending time. In every other player state the handlers seek directly, and the flag is not touched.

The only problem is the name. The doubled "I" is a plain typo. It clashes with the getter it is fed from, `recordVideoBean.isIsPlayingVideo()`, and with the local `isPlayingVideo` used in the last branch. Anyone grepping for "IsPlayingVideo" on this field misses it. Because the flag only matters on the deferred path, a misread here would show up as a video that resumes or stays paused wrongly after a seek, so the name should be clear.

I'm doing a straight rename to `mSoundtrackIsPlayingVideo` rather than anything larger. The code does suggest bundling the pending time and the playing flag into one object, or switching the string position to a nullable `Long`, since it is parsed with `Long.parseLong` anyway. Both would change the null-means-nothing-pending contract described in the field's comment and touch more logic than a spelling fix needs. Keeping this a pure rename makes it trivially reviewable. The structural cleanup can be its own change.

Every reference has to move together. That means the declaration next to `playTime` and `mVideoDuration`, the check and the log line in `onPlayerStateChanged`, the four assignments in the note-event branches (the ones logging 401, 402 and two logging 405), and the assignment from the `isPlayingVideo` parameter in the method that takes `currentDuration`. The field is private, so nothing outside this class should reference it. Still, I'll let the compiler confirm there are no leftovers and check for any reflection or string-based lookup by that name, which would probably be unusual here.

Edge cases are unchanged by construction. The flag is still only written when a pending time is set, and still only read when that pending time is non-null. A stale value from an earlier event still can't trigger `pause()` unless a new pending time exists. The log text in `onPlayerStateChanged` concatenates the value, not the name, so its output is identical.

No new test is strictly required for a private rename, but the behaviour it guards is worth pinning down if tests exist around this manager. Put the player in the idle or ended state and deliver a note event with `isIsPlayingVideo()` false. After it reaches ready, the player should be at the recorded position and paused, and the pending time should be cleared. The same flow with the flag true should leave playback running. A passing build plus that scenario is enough to show the rename changed nothing.